The scan callback classes and related helpers use vague parameter names like paramService and paramInt, so readers must dig to learn what a value is, such as that the integer is the RSSI. Give them descriptive names so the code documents itself.

Today AckonLeScanCallback takes its service as paramService and its onLeScan receives the signal strength as paramInt. The class comment has to explain that paramInt is the RSSI. The value is forwarded unchanged to AckonService.a with the device and the advertisement bytes. The same generic naming appears in AckonScanCallback, AckonBinder and BeaconEventTask. It is only a naming problem, but it makes these entry points harder to read. I am renaming the parameters to service, rssi, ackon and task, and qualifying field assignments with this so the shadowed names resolve correctly.

I am keeping AckonService.a as it is. Its name is also unclear, and renaming it would spread into other callers that probably still need a look, so it is out of scope here. The class comment should now describe the RSSI without naming a parameter. Behavior must not change: the onLeScan override signature and the argument order passed to AckonService.a stay the same. The compile is the main check. A simple test could confirm that onLeScan forwards the device, RSSI and bytes in that order.